TaskListPresenterFactory implements an unclear single-letter type, dagger.internal.d, and its create method returns that type. It should implement Dagger's Factory contract, like the other presenter factories, so it wires consistently into the injection graph and reads plainly.

Today TaskListPresenterFactory implements d<TaskListPresenter>, which is imported from dagger.internal. The static create(Provider<AppBiz>) also returns d<TaskListPresenter>. What d is meant to be is unclear. Its get() builds a fresh TaskListPresenter from appBizProvider.get() on every call. The sibling presenter factories (MarketFormsPresenterFactory, PersonalFormsPresenterFactory, InspectionDetailPresenterFactory) share the same pattern, and the network and repository factories being written alongside use dagger.internal.Factory. So I'll move all of these onto Factory rather than keep d.

Only the import, the implemented interface and create's return type change. The behaviour of get() stays as it is, and this presenter still takes Provider<AppBiz>, not AppBizImpl. Any caller that holds the result of create() as a d<...> probably needs updating, so component code that references d still needs a look. A test should check that get() returns a new presenter on each call, built from the provider's AppBiz.